The H5 prefetch code reads its "webview_prefetch_config" from a generic settings singleton that is not the cashier's own settings. Prefetch should take its configuration from the cashier's settings, as the host hands them in, so it follows the same source as the rest of the SDK.

PrefetchManager looks up "webview_prefetch_config" through SettingsManager.instance().getValue. If that value is empty, it returns null, so nothing is prefetched. The cashier now keeps its settings in CJPaySettingsManager, which holds the host's settingsJson and serves each key through getValue. CJPayParamsUtils already reads the server host from there. If prefetch keeps the old source, it probably reads a different settings store than the one the host fills in. So I switch only the import and the call to CJPaySettingsManager.getInstance().getValue. The empty check and the parsing after it stay as they are.

One edge case: until the host sets settingsJson, every key reads empty, and prefetch then returns null. That is the same result as a missing config today. I still need to check whether other callers of SettingsManager remain. A test should set settingsJson with a prefetch config and confirm it is used, and with no settings confirm that the lookup returns null.